The "sleep now" action for an assistant's memory only exists inside one screen's helper, which also records the result. Other places that offer the action would have to repeat the outcome texts. The app needs a single shared way to trigger sleep for a session and get the user-facing message back, so the wording stays consistent everywhere.

Today NightLog parses the zenmerex.memory.sleep reply into SleepNow outcomes (Started, Running, AlreadySlept, Failed with text). Turning an outcome into a message lives in sleepNowAndRecord, an exhaustive when that calls sleepAssistantNow and maps each case to Russian text. Other callers would have to copy that mapping. I plan to add sleepNow to NightLog. It takes a HappierClient, a machine id and an Assistant, calls client.sleepAssistantNow with the assistant's session id, and returns the display string. The when stays exhaustive over the sealed outcomes, so a new state forces an update here. Failed appends the server text after "Не получилось:".

sleepNowAndRecord also switches to the member-style client.sleepAssistantNow, and I need to check that the client really has that member. I won't change its recording logic now. Its texts for Started and Running match mine. A test should feed each SleepNow variant through the mapping and pin the exact strings, including how a Failed text is interpolated.